ImageRecord fields such as the image id, file name, status, width, height and kind can only be touched directly as public fields. Callers that prefer a bean-style interface have no way to read the id or set these fields through accessors. We want accessors for them, consistent with how timestamp is already handled.

Today ImageRecord exposes its fields publicly and offers a setter only for timestamp, plus whatever else lies below. Code that wants to populate a record through setters, or read its id through a getter, has nothing to call, probably the new upload queue code, which keys tasks by image id. The Thumbnail and QueuedItem classes are getting the same treatment, so this is part of a consistent move toward accessors. I add getImageId and setters for imageId, fileName, status, width, height and kind, each a plain assignment with no validation, matching setTimestamp.

I keep the fields public rather than making them private. Existing code that reads or writes them directly would otherwise break, and that is a wider refactor than needed. The trade-off is that both access paths remain valid. A test should check that each setter stores its value and that getImageId returns what setImageId set. I still need to check which callers will switch to these accessors.